The spacing check in SpacingGroup casts segment directions and endpoint vectors to a two-component vector type before passing them to Geometry2.dot. These are three-dimensional quantities. The rest of the codebase is dropping that two-component type for the three-component vector type in tuples. This code should use the same 3D vector type so the alignment and orientation tests stay consistent with the rest of the geometry code.

Right now the loop over items skips any segment whose direction, dotted with primaryDir, falls below threshold in absolute value. It also swaps a segment's endpoints when the vector from p1 to p2 points against primaryDir. Both tests cast their operands to tuples.Vectors.Vector2d before calling Geometry2.dot. The endpoints come back as Point3f, so those values really are 3D. The Vector2d cast no longer matches what Geometry2 is moving to. The same swap is happening in PathExporter, TransformController, TubeEdge, RouteSplitter and PovPanel, where the Vector2d casts on dot, cross, translate and distanceToLine become tuples.Vector3.

I'm switching the import and both casts to Vector3. I won't drop the casts entirely, because the Geometry2.dot overloads probably need a definite type to resolve. Vector3d stays imported, and whether anything else here still uses it needs a look. The filtering logic itself doesn't change: the threshold comparison, the 0.5 * panelHeight bound and the endpoint swap are untouched. A test should confirm two things. Segments roughly perpendicular to primaryDir are still skipped. A segment pointing opposite to primaryDir gets its endpoints reversed with its width kept.